The generated request builders, including this shared drive item content builder, are built on a local `requests` package instead of the Kiota abstractions library. They should run against the standard Kiota runtime so they work with its request adapters without a separate copy of the base types.

Today `SharedDriveItemContentRequestBuilder` extends `BaseRequestBuilder` and pulls `BaseRequestConfiguration`, `RequestAdapter` and `RequestInformation` from `requests`. Its nested `ContentGetQueryParameters` implements `QueryParameterMapper`. I want every builder on the same `com.microsoft.kiota` types, and there the query-parameter contract is called `QueryParameters`. So I am repointing the five imports and changing the nested class's `implements` clause. I prefer this to keeping a local shim that wraps or re-exports the Kiota types, because a shim would leave two parallel hierarchies to keep in sync. The nullness annotations stay as they are.

The body of `ContentGetQueryParameters` has to satisfy whatever `QueryParameters` requires. I still need to check that its mapping method matches the Kiota signature. The nested class name here does not collide with the imported interface. Several other builders name their nested class `QueryParameters` itself, though, and that needs a look there. A test should confirm the file compiles and that setting the format value still produces the `$format` query option on the built `RequestInformation`.